The QR code scanner screen crashes or gets stuck in some cases. If picking a photo from the gallery returns no image URI, the app crashes instead of telling the user something went wrong. When a scanned result is not handled, the camera stays stopped and scanning does not resume. Both cases should recover gracefully, with a message or with scanning continuing.

In the photo-picking branch, the code logs `uri.getPath()` right after logging `uri` itself, so a null `uri` throws at that second log call, before the cursor lookup runs. I'll check for null first and show the toast "选择照片出错啦", then return. Further down, the cursor lookup calls `getColumnIndex(MediaStore.Images.Media.DATA)` inline inside `getString`. If that column is absent, the index is -1 and `getString` fails. I'll resolve the index once and read the row only when it is non-negative and `moveToNext()` succeeds. Otherwise `path` stays "", which the existing comment says makes `decodeCordFromImage` return without decoding, so no other fallback is needed.

In the scan-result handler, only the branch that opens `DtDetailActivity` does anything. Any other result leaves the view idle, probably because scanning stopped when the code was recognised. For those results I'll call `mQRCodeView.startCamera()` and `startSpotAndShowRect()` so scanning resumes. Tests should cover a null picker result, a cursor without the DATA column, and an unmatched scan result that restarts scanning.